On the tabs screen, the home entry of type "0" does nothing once the permission check is granted, because its branch is empty. It should open the alarm/shout screen, where recordings can be played, renamed and deleted, just as the other entries open their screens.

In TabsActivity the permission callback's onGranted switches on type. Case "1" already routes to AttendanceActivity through UiManager.switcher, but case "0" only breaks, so tapping that entry silently does nothing. The alarm feature is now being built in other files, including record and rename pops that talk to a recording page over RxManager events such as "pop_record", "pop_rename" and "speech". So the fix here is to import AlarmActivity from the alarm package and call UiManager.switcher(mContext, AlarmActivity.class) in case "0".

I'm routing through UiManager.switcher rather than building an Intent by hand so it matches the other cases. I still need to confirm that AlarmActivity is declared in the manifest and that the permissions requested before onGranted cover recording and playback. A test should check that granting permission for type "0" starts AlarmActivity and that case "1" still opens AttendanceActivity.